The stub data object no longer matches the domain models it builds. The models for workout exercises, exercise detail groups, workout trackers, instructions, memberships and Cloudinary images now use different field names, and memberships have a different set of fields. So the stubs that previews and tests rely on do not compile. Please bring every stub up to date with the current models, keeping the same sample values wherever a field still exists. Also keep the explanatory comments accurate, since people read them to learn how these fields behave.

Right now the Stubs object builds its sample data with the old field names. ExercisesData uses letter and desc. Exercises uses name, subLabel, desc and image. Exercise uses order, letter, category, name, sets, trackers and image. WorkoutTracker uses date for the readable day and createdDate for the ISO instant. ExerciseInstructions uses name. Membership uses title, isBestValue, price, currency, isAvailable, productKey and label. CloudinaryImage uses preferredUrl and defaultUrl. The models now expect different names, so none of these constructor calls resolve any more. The fix is to move every argument onto the name the model now expects, keeping each sample value as it is.

Most of this is a one-to-one rename, and I keep the values exactly. Exercise becomes duration, subTitle, description, title, reps, workoutTracker and photo. ExercisesData becomes title and rounds. Exercises becomes title, reps and photo, and subLabel disappears because the model no longer has it. The old subLabel only repeated the group letter, so nothing is lost. ExerciseInstructions becomes title. CloudinaryImage becomes thumb and original, and the two URLs stay where they were. The tracker swap needs the most care. The readable text such as "27 March, 2020" goes to day. The ISO-8601 instant goes to date, which used to be the name of the readable field. I have to check each tracker so that the two strings do not end up in the wrong slots.

Membership is a real change of shape, not only a rename. Name, isFeatured and iapAndroidSubscriptionId replace title, isBestValue and productKey. price and currency give way to a single formattedPrice, which stays empty as before. isAvailable and label are gone. hasFreeTrial and cancelStrategy are new, and I set them to false and an empty string so that the stubs stay neutral. I use the model fields rather than keeping any local alias. Stubs exist to mirror the models, and an extra mapping layer would only drift again.

The doc comments describe the old field names, so I rewrite them to match. In the exercise comment, order becomes duration and exercise-level sets becomes reps, and I keep the point that the two stubs tie at 12 under a stable sort. The tracker roles also flip: day is the readable text, and date is the instant that sorts chronologically as a string. In the membership comment, isBestValue becomes isFeatured, productKey becomes iapAndroidSubscriptionId, and preferred and default become thumb and original. "Active and available" shortens to "active", because isAvailable no longer exists. I keep the counts: nine trackers on the first exercise and three on the second. It is unclear why a field named duration holds a value that reads like an ordering, but the value stays 12.

Other code that reads these stubs probably uses the old names too. Previews, adapters and tests that touch fields such as letter, trackers, createdDate or isBestValue need a look so that they move over at the same time. Any code that formats a price from price and currency would also have to switch to formattedPrice.

A test should check that the stubs build. It should also check the facts the comments promise. The first exercise has nine trackers and the second has three. Sorting by duration or by the tracker date keeps list order. Weight still needs parsing because it carries its unit. Only the first membership is featured, and all three are active. Each membership has its own iapAndroidSubscriptionId, and thumb and original point at the same asset.